The badge painter code refers to the graphics types it depends on through short, unclear names like v_2, h_2, n0_2 and d1.b_2. A reader cannot tell that the class is a painter wrapping a vector painter, drawing into a draw scope with a colour filter. Other badge and settings code that works with this class is moving to the real Compose type names. The painter should do the same, so the module reads consistently and type mismatches are easy to spot.

ForwardingPainter extends d1.b_2, which is the base painter. It holds a wrapped d1.b_2 and a v_2 colour filter in `reporter`, and it is constructed from an n0_2, which is a vector painter. Its override `e` takes a v_2 filter: a null filter leaves the stored filter and snapshot unchanged, and a non-null one replaces `reporter`. Its draw override `i` takes an h_2 scope and hands all drawing to `lifecycle` with the current snapshot. ForwardingDrawInfo and ForwardingDrawLambda are switching to Painter, ColorFilter, DrawScope and Size, and the test already builds a VectorPainter from an ImageVector. So this class has to use those same names, or the field and constructor types will no longer line up with ForwardingDrawInfo's constructor.

I am changing only the types: Painter for the superclass and the wrapped painter, ColorFilter for the filter, VectorPainter for the constructor argument, and DrawScope for `i`. The method names `e` and `i` stay as they are, because they are the overrides the base class expects, and I leave the behaviour alone. The existing test should still pin down what matters: alpha and the filter are forwarded, a null filter does not clear the stored one, and drawing is centred through the lambda. Other files that still use the old names probably need the same pass.